The hand-maintained Moshi adapters for request and response models, such as AdInterestRequest, do not use Moshi's own API for the writer, for building the List type, or for the missing-property and unexpected-null errors. They import helpers from jsonio, json and jsonutil instead, and different adapters pick different packages. All of them should depend on Moshi directly and consistently, so that they match Moshi's JsonAdapter contract and the stray helper packages can be dropped.

Today the AdInterestRequest adapter writes through jsonio.JsonWriter2. It builds the List<Int> type with jsonio.ParameterizedTypes and raises read errors through jsonutil.ConstructorMarkers.missingProperty and unexpectedNull. Sibling adapters do the same job with other names: json.JsonTypes, jsonio.TypeFactory, and ConstructorMarkers either imported as a whole or by member. The adapters extend Moshi's JsonAdapter, so toJson should take com.squareup.moshi.JsonWriter. The others have direct equivalents in com.squareup.moshi.Types and com.squareup.moshi.internal.Util. Writing a single shim to alias everything would keep the split in place. Pointing every adapter at Moshi is simpler and gets rid of the inconsistency.

The change is a swap of imports, the List type-builder call and the signature only. The boxed Int element type stays as it is, so the list adapter still resolves as List<Integer>. The null-value NullPointerException in toJson stays, and so does the required-key behaviour on read. Adapters that reference ConstructorMarkers by qualified name, or use DEFAULT_CONSTRUCTOR_MARKER, need the matching Util references. I still need to check the remaining adapters for leftover imports. Tests should round-trip AdInterestRequest. They should also check that a missing key and an explicit JSON null each raise Moshi's JsonDataException with the right property and JSON names.